The continuation that holds the suspended state of PoaInteractor's document-loading call points at the wrong method: its doc comment and its resume path name showMoreExamples. It should resume loadDocuments instead. It should also build on the project's own continuation base type rather than the stock Kotlin ContinuationImpl, matching how the other continuation classes in the codebase are being brought in line.

Right now PoaDocumentsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type. On resume it sets the sign bit on label (label |= 0x80000000) and calls interactor.showMoreExamples with a null ApplicantInfo and itself as the continuation. The class name and its L$ state fields describe document loading, so the suspending method it re-enters should be loadDocuments. As it stands, resuming lands in the wrong method, and the comment says the wrong thing too. The applicant argument stays null on the resume path because the real state is read back from this object.

I'm switching the superclass and the constructor parameter to v9.d_2. I'm also casting this to v9.d_2 in the resume call so it matches the signature that loadDocuments probably expects. ProcessContinuation is being moved the same way, away from the Kotlin base class and onto a project type, and its call retargeted from resolveCountry to process. Keeping the two consistent matters. I still need to check that loadDocuments exists on PoaInteractor with a (ApplicantInfo, v9.d_2) signature, and that its callers construct this continuation with a v9.d_2 completion. A test should check that resuming reaches loadDocuments with the label's high bit set and that the stored locals survive.